StartActivity and MainActivity use raw magic numbers where Android offers named constants. The window feature request passes a bare 1, and the SDK check compares against a bare 30. StartActivity also has other small readability problems. It reads the portrait orientation constant through a Configuration instance rather than the class. It casts findViewById results to WebView even though the cast is redundant. Its dialog-sizing code has an alias variable and a cryptic width name. The aim is clearer, lint-clean code that anyone reading it can follow at a glance, with no change in behavior.

Right now StartActivity's onCreate calls supportRequestWindowFeature(1). That value is the no-title feature, but nothing in the code says so. Its SDK branch checks Build.VERSION.SDK_INT >= 30 before hiding the status, navigation and caption bars through the insets controller. MainActivity has the same bare 30 in its own SDK check before hiding the system bars. A reader has to remember that 30 is Android R and that 1 means no title.

I plan to use the named constants Window.FEATURE_NO_TITLE and Build.VERSION_CODES.R. They compile to the same values, so behavior is unchanged and only intent becomes visible. This needs an import of android.view.Window. Both files get the same SDK-check fix so they stay consistent.

The two privacy dialog builders each compare ori to mConfiguration.ORIENTATION_PORTRAIT. That accesses a static field through an instance, which compiles but is misleading. I'll reference Configuration.ORIENTATION_PORTRAIT directly. Both branches of those if/else blocks inflate the same layout. That looks odd, but collapsing them would be a separate cleanup, so I'm leaving the structure alone here.

The (WebView) casts on view.findViewById for priPolicy and priUser are unnecessary now that findViewById is generic. The closewv ImageView lookups already skip the cast. Dropping the casts makes all of them consistent.

In the dialog-sizing block, screenWidth only aliases shortWidth, and dwidth is an opaque name. I'll compute dialogWidth directly from shortWidth minus 100, keeping the same arithmetic, and pass it with dialogHeight into the FrameLayout.LayoutParams. The log line and the other calculations stay as they are.

None of these edits should change runtime behavior, so no new logic needs testing. A quick check on a device below and above API 30 should confirm three things: the bars still hide on R and later, the fullscreen flag still applies on older versions, and the dialog size is unchanged in both orientations.